BannerBinding3's id-to-slot table keys its five child views by bare integer literals rather than named resource ids. Readers can't tell which view lands in which slot, and the entries break silently if resource ids are ever renumbered. The table should refer to views by name.

The static block in BannerBinding3 fills sViewsWithIds with five raw integers, each mapped to a slot from 1 to 5. Those numbers are resource id values baked into the source. If the resource table is regenerated and ids shift, a literal can point at the wrong view or at nothing. Nothing flags the mismatch, and the slot simply ends up bound to the wrong child or left empty. The same raw numbers probably recur in sibling bindings, so each one should resolve to the same named id everywhere. For example, the value that here maps to slot 2 is written as R.id.leftButton in the sibling bindings.

I'll replace each literal with its named R.id field and import com.lorrilia.comic.R. I'll keep every slot index unchanged so the bindings array layout stays as it is. A test should inflate the layout and check that slots 1 to 5 hold the expected views: item_divider, leftButton, first_text, banner_label and banner_tag_text.